The cinema screen fetches its list of districts for the current city every time it opens, so the district filter waits on the network and comes up empty when offline. The list should be kept on the device and reused until the user switches city.

CinemaUtils today only holds date and view helpers. The district list (County objects) is probably fetched fresh each time and kept in memory, so nothing survives a restart. I want three small static helpers: load, save and clear. They keep the list as JSON in PreferenceStore under a "movie_cinema" group with the key "counties", using Gson with a TypeToken so the generic List<County> survives. Load returns null when nothing is stored, which lets callers tell "never fetched" apart from an empty list. A field in memory or a database table would be heavier than this small list needs.

The catch is staleness. The stored list belongs to one city, so whoever handles a city change has to call the clear helper, and the screen has to fall back to a fetch when load returns null. Those callers still need a look. A test should check that a saved list loads back with the same entries, and that load returns null after clearing.